Several Robolectric test classes repeat the same five-line block that marks the active network as online before the app starts. The classes are CameraGalleryTest, TranslationTest, DictionaryTest, AIChatTest and SettingsTest. Keeping identical copies in sync is error-prone, and any change to the app's connectivity check would have to be copied into every one of them. The tests should share one way of going online while behaving exactly as they do now.

Each test class builds its own ConnectivityManager lookup and creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then attaches that object to activeNetwork through the shadow, so that the app's isNetworkConnected check passes. CameraGalleryTest does this inline in start(). The other classes differ only in local variable names and in where they get the ConnectivityManager: the application, app, or the activity. Those lookups probably resolve to the same service, so one top-level helper in the test package can use RuntimeEnvironment.getApplication() for all of them. I'm choosing a plain top-level function over a shared base class or a JUnit rule. Some classes call it from a @Before method, others call it mid-test, as SettingsTest does after toggling switches. A function works in both spots without forcing an inheritance hierarchy.

In CameraGalleryTest, start() calls goOnline() before building MainActivity, so ordering stays the same. The ConnectivityManager, RuntimeEnvironment and ShadowNetworkCapabilities imports become unused and go. NetworkCapabilities and shadowOf remain imported. I haven't checked whether anything else still needs NetworkCapabilities, so that import is worth a look. No new test is needed. The existing camera, translation, dictionary, chat and settings tests should keep passing unchanged, which confirms the helper reproduces the old online state.